The main screen's back-button exit interstitial does not follow the server's ads flag in a way we can rely on. With the flag off, no exit ad should be prepared and back should simply close the app. With it on, an exit ad should be prepared and offered. Either way, back must still close the screen when nothing is shown. A handle that was already shown should load a fresh ad when offered again.

Today Pickup's back handling asks InterstitialManager.isEnabled with the activity cast to Context and the EXIT location as one combined check. That mixes two separate questions: whether the server allows ads, and whether an exit interstitial can be created at all. Since JokesExtensionHandler now records the server's answer through setEnabled, I want the gate to read that app-wide flag first and then ask hasCreator for EXIT. When a handle was shown before, the code flips its shown field directly. That only clears a flag and probably leaves a stale ad behind. I'll call InterstitialData's clearShown instead, which resets a SHOWN handle so a new ad loads. The existing Asserts.check that the handle's location is EXIT stays as it is. Showing goes through showWithListener, and its boolean still decides whether we return early or fall through to finish. onCreate also never assigns jokeLoader, even though PickupFetchRunnable dereferences it. I'll create a PickupRefreshRunnable there, right after super.onCreate.

For the test, I'll start the main screen twice so the first start's requests bring in the server flag. With the flag off, exitAdHandle should be null and back should finish the activity. With appAdsEnabled set for the package, exitAdHandle should be an EXIT handle, and back should still leave the activity finishing once background work settles. I still need to check that the renamed start methods have no other callers left.